Our Compose previews today only show day and night at the default font size. We have no quick way to check how screens look when users set large system fonts. I want a reusable preview setup that shows day and night with scaled-up text, so layout and accessibility problems at larger font sizes show up in the IDE.

Right now the utils file has a DayNightPreview multipreview annotation. It stacks a day @Preview and a night @Preview, which differ in name and uiMode. Neither of them sets fontScale, so every preview renders at scale 1. Tagging a composable twice with ad-hoc @Preview lines that carry fontScale works, but it would spread across files and drift. A sibling multipreview annotation, named to pair with DayNightPreview, keeps this consistent. It would hold the same two uiMode entries with fontScale = 1.5f and distinct names, "Day large" and "Night large", so the panes are easy to tell apart in the preview panel.

I'm keeping the existing annotation unchanged, so current previews don't double in count. Screens can opt in to the large-font variant where text wrapping matters. Nothing here needs a runtime test. What's worth checking is that both large variants render, and that fontScale really changes text size in the composables that use it.